Every service category has to cast the result of RecordBase.fromJsonContent to the record type it just passed in, and the comments warn about ClassCastException. Parsing should hand back the right record type directly, so call sites stay short, type-checked and free of these casts.

In this class, both the list request and the single-record request parse the response with RecordBase.fromJsonContent(json, AbsenderDTORecord()) and then cast with "as AbsenderDTORecord". The list path does this per element inside the ServiceFront.fromDataJsonArray lambda. The cast only restates what the caller already knows, since it passes in the very record it wants back. A comment admits the code relies on that. Abteilung, Barcode, Ladungstraeger, Anlage, BuchungStatus and Zulieferer repeat the same pattern. So the fix belongs in fromJsonContent, not in a shared cast helper at each call site. It should be generic over the record it receives and return that same type. I still need to confirm its current signature and change it if it returns the base type.

Once that holds, I drop the casts and the comments about them. For fromDataJsonArray, the element type should then come from the lambda's return type, as it does in Abteilung, where it is not given explicitly. I need to check that comp_h still accepts the inferred list type. A test should pin down that a list and a single response each come back as AbsenderDTORecord with their fields filled in.